Many screen test classes each define their own private `idle()` and `until(...)` wait helpers, or write `compose.waitUntil(...)` inline with the busy check. The copies drift. Most wait 10 seconds, one waits 5. Some advance the main clock and some don't. Some forget to check `store.isBusy`, so the next tap can be dropped. The tests should share one consistent way to wait for the store to settle, or for a condition to hold with the store idle.

Today the building test waits with raw `compose.waitUntil(10_000)` blocks. Two of them check `store.state?.home?.mine` together with `!store.isBusy`, but they do not advance the main clock. The floor-code wait and the building-layout `hidden` wait check only their condition and never wait for the store to go idle. Meanwhile AdminMore, AdminSafety, Events, Board and Machines each define the same `until` that advances the clock by 100 and requires `check() && !store.isBusy`. Cleaning, Safety, StaffHome and AdminMore each carry a private `idle()`.

The cause is plain duplication. I want to move `idle()` and `until(check)` into the shared `ScreenTest` base so every subclass picks them up. Each subclass then drops its private copy and uses the shared helpers at its inline sites. In this file the four waits become `until { ... }`. The explicit `&& !store.isBusy` goes away because the shared `until` supplies it, and the clock advance comes with it. The floor and layout waits pick up the idle check, which should make the follow-up `waitForIdle` and assertions more reliable.

NotifyTest's `until` is different: it also idles the Robolectric main looper for worker steps and toasts, and it has no busy check. So the shared version probably has to drive the looper too, or that test needs a look to confirm nothing breaks. MembersTest's 5-second wait becomes the shared timeout. One more case to check: a few call sites gain the busy check, such as the Events dialog wait and the floor-code wait here, and they must not hang if a refresh stays busy. The existing tests themselves pin the behaviour: they should pass unchanged, and no subclass should still define its own helper.